The navigation bar height we report comes from the system's declared dimension resource, not from what the window actually shows. With gesture navigation, a hidden bar, or edge-to-edge layouts, it returns a non-zero value, so bottom padding and offsets come out wrong. It should reflect the real bar the window displays, and be 0 when none is shown.

Right now `navigationBarHeight` looks up the framework dimen "navigation_bar_height" through `getIdentifier` and returns its pixel size, or 0 only if the resource does not exist. That resource is a static declaration. It says nothing about whether this window is currently drawing a bar, so any layout that pads by it over-pads whenever the bar is absent or thinner than declared. The real answer lives in the window insets. I'll read `ViewCompat.getRootWindowInsets` on the activity's decor view, reached via the existing `findActivity()`, and take the bottom of the `WindowInsetsCompat.Type.navigationBars()` insets. Using AndroidX keeps the behaviour consistent across API levels.

There are edge cases. Root insets are null before the decor view is attached, so early callers now get 0. `findActivity()` throws for contexts with no activity, which the resource lookup never did. Side navigation bars in landscape report their size on left or right, so bottom is 0 there. Callers in onCreate probably need to read this after layout or from an insets listener, and that still needs a look. A test should confirm 0 when no bar is shown and the inset bottom otherwise.